The clan screens fail. Every server request in the clan data loader (loading my clan, listing random open clans, joining, leaving, reactions, kicking, role changes, upgrades, leaderboard pages, donations and so on) goes through a method name that does not match the functions client's entry point. The clan features should reach the server through the same client call the rest of the app uses, with the same payloads as today. Results should also come back as a typed map, so callers stop relying on raw, unchecked task types that hide mistakes like this one.

The loader builds a small map for each clan request, such as clanId, msgId, memberId, role, pointsToAdd or pageNum, and sends it with functions.call under the server function's name. It then attaches a completion listener bound to the activity, so a late reply reaches no callback once the activity stops. The callers do not need to change: the payloads, the function names and the activity-bound listeners are all correct.

The problem is the method name. The functions client offers callFunction, callFunctionWithParams and callFunctionForInt. The loader is probably the only place that uses call, so these clan requests probably fail to compile or reach nothing. That needs a check against the client as a whole. Whatever the cause, the fix is to route every clan request through callFunction with its name and map unchanged, so each request still carries exactly the keys it carries today.

I am deliberately not using callFunctionWithParams. That variant takes a MainActivity and adds common parameters to the map before sending. This would change what the clan functions receive on the server, and it would tie the loader to MainActivity rather than the activity it already holds. callFunction sends the map as given and unwraps the HttpsCallableResult into a map. That is what these listeners already expect when they read the result.

While I am in the client, I also want to fix the return types. callFunction and callFunctionWithParams return a raw Task even though their continuation always yields a Map<String, Object>. callFunctionForInt returns a raw Task even though it yields an Integer. Raw types are why callers could declare Task<HashMap> or Task<Map> without any complaint, so I will declare the real element types. The loader's lambdas then see typed results with no casts.

Typing the returns changes other callers. ServerDateFetcher declares Task<HashMap> and reads the result into a HashMap, and neither accepts Task<Map<String, Object>>, so both have to become Map. Its handling of "res" stays as it is: a missing key gives null, and a value that is not a Long still throws. TournamentManager's checkTournamentStatus listener has to become OnCompleteListener<Map<String, Object>>. The MapConverter.convertMap call there probably needs an explicit cast to RenraNexResult once the map is typed, so that line needs a look when I build. The same class has a separate fix in its pending-request timeout handling that goes in alongside this one. Any other callers of these three client methods still need checking, including any that declare raw or differently parameterized tasks.

A test should confirm that each clan request calls callFunction with the exact function name and the same data keys and values as before. It should also check that a failed task still reaches each method's existing error branch, and that a success hands the typed map on. The delayed deliveries should keep their timing: one second for random clans and reactions, and 750 ms for leaderboard pages. For ServerDateFetcher, a test should check that a response with a Long under "res" returns that value, and that a failed call returns null.